The cart code carries duplicate names and misleading locals that make it harder to follow. The detail and cart view models each have an alias that just forwards to getCart. The repository offers both removeFromCart and removeCartItem for the same removal. In the detail view model, locals named updatedArticle actually hold Cart rows. I want one name per operation and variable names that say what they hold, with no change in behaviour.

Right now DetailViewModel has loadCart(article), which only forwards to getCart(article). increaseQuantity and decreaseQuantity build a Cart with toCart(article) but store it in a variable called updatedArticle. The remove path calls repository.removeFromCart(id), and that simply delegates to RemoveCartItem, exactly as removeCartItem does. Each of these duplicates makes a reader ask whether the two versions behave differently, and they do not. I keep the names that are already the primary ones, getCart and removeCartItem, and delete the aliases. Keeping the aliases and dropping the originals would not work, because getCart is probably used elsewhere, perhaps from bindings, and removeCartItem is the name the repository's own RemoveCartItem class follows.

Deleting loadCart means both fragments have to change too. DetailFragment and CartFragment must call getCart directly, and CartViewModel's loadCart() alias goes the same way. Once removeFromCart is gone, every other caller of it needs a look. I also rename updatedArticle to updatedCart, including the comment in increaseQuantity that mentions it, so it stays accurate. This is a pure rename, so behaviour does not change. The old cart row is still built before the increment, and the id!! in the removal still throws before anything is removed. For tests, I would check that increase, decrease and remove still update cartList and the repository the same way as before, and that the detail screen loads the cart and its in-cart state on view creation as it does now.